The mileage expense test in MileageJobsTest covers report selection, amount, distance and odometer values, but it never attaches a receipt. The path where a user taps the camera area on the mileage form, picks a photo from the gallery and saves is therefore untested, and a regression there would go unnoticed. The test should be extended to attach a small gallery image before saving. It should then confirm that the saved expense carries that attachment with the expected "image/jpg" type, while the existing report, amount and mileage checks still pass unchanged.

Right now the mileage test picks a report through a simulated activity result, checks that `tv_report` reads "March trips", taps `toolbar_select`, waits for the form to finish, and then reads the stored expense with `lastExpense()`. It asserts on `reportId`, `amount` and the `mileage` distance and odometer, but it never touches `layout_camera`. So the attachment flow is never exercised: the source-choice dialog, the gallery intent, the handling of the returned image, and how it gets serialized into `attachmentsv2`.

I'll slot the receipt step between choosing the report and saving, so the rest of the test stays the same. The picker probably checks storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before the click. Tapping `layout_camera` should open a chooser. I get it with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click position 1, which I take to be the gallery entry. That index is an assumption about the order of the options and still needs a check against the form code. The gallery intent may be launched after some async work, so I poll with `waitFor` until `peekNextStartedActivityForResult()` is non-null rather than reading it straight away.

For the result I need a real, decodable file, not a made-up URI, because the form will likely read or compress the image. I write an 8×8 ARGB_8888 bitmap as a JPEG into the cache dir and return `Uri.fromFile` of it. A file URI avoids needing a content provider under Robolectric. A try-with-resources block makes sure the stream is closed before the form reads the file. Mocking the image loading instead would skip exactly the code I want covered.

The new assertion reads the first entry of `attachmentsv2` on the saved expense and expects its `type` to be "image/jpg". That pins both that an attachment was stored at all and the MIME string the app writes. The existing reportId, amount and mileage assertions stay in place to show that adding the receipt does not disturb the other fields. The new code needs imports for Bitmap, Uri, AlertDialog, ShadowDialog, File and FileOutputStream. The test method probably has to declare or already declares checked exceptions for the file I/O, which I should confirm.